Each screen refers to the stored subscription and no-ads preference keys through a different set of unclear names, such as billingAlgoKey or d0. The same four keys should be referenced by one consistent, descriptive set of names everywhere, so ad-hiding logic is readable and stays in sync.

In Dia08 the ad container's visibility depends on four booleans. Three come from isSettingEnabled over SubsActivity.billingAlgoKey, billingDataKey and billingSugKey, and one comes from isFlagSet over billingPmKey. Any one being true hides the container. Other screens check what are probably the same four keys under unrelated names: ApplyManualm1, subsKeyFirst, SUBSCRIPE_1M, d0/e0/f0/j0 and so on. Nobody can tell at a glance which key means which plan. I'm pointing Dia08 at SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in that order, and leaving the helper calls and the any-of-four logic untouched.

The real risk is the stored string values. If the new constants don't resolve to the same preference key strings as the old ones, existing installs would read false and start showing ads to paying users. I need to confirm the values in SubsActivity. Every other screen and fragment that uses the old names has to move at the same time so the old constants can go. A test should pin down that the container is GONE when any single key is true and VISIBLE when none are stored.